In the ride repository code, several imported types are pulled in under short, meaningless aliases. Examples are `retrofit2.Response as K_2`, `webview.Optional as k_2`, `kotlinx.coroutines.flow.Flow as i_2`, `SharedFlow as M_2` and `okhttp3.MultipartBody as y_2`. As a result, signatures such as `K_2<Void>` or `List<y_2.Part>` don't say what they return or take. These aliases should go, and every type should be written by its real name in the local ride data source and the interfaces it implements. The code should read plainly and be easier to review. Behaviour must not change.

Today `RideLocalDataSource` imports five types under opaque aliases: `Response` as `K_2`, `Optional` as `k_2`, `SharedFlow` as `M_2`, `Flow` as `i_2` and `MultipartBody` as `y_2`. Its overrides then use those aliases in their signatures. `getFirebaseRide` returns `M_2<FirebaseRentalModel?>`, `recordPingReceived` returns `K_2<Void>`, `saveRideChatMessage` takes `List<y_2.Part>` twice, the two push-message handlers return `List<k_2<RemoteMessage>?>`, and `getReservationJobPagingData` returns `i_2<PagingData<PelleTorListItem>>`. All of these bodies just throw `UnsupportedOperationException`, so only the signatures are at stake. Still, the aliases hide what each one means. Why these names were chosen is unclear, and they carry no information.

The fix is to drop the `as` clause on each import and write the real simple name at every use site. The other option is to pick meaningful aliases, but that only swaps one indirection for another. None of these simple names seems to clash with anything else imported here. `java.util.Date` and the other imports don't collide with `Response`, `Optional`, `Flow`, `SharedFlow` or `MultipartBody`. The one case I need to check is `webview.Optional`. The file does not import `java.util.Optional`, so the bare name should resolve to the webview type. I'll confirm that while editing. I keep `import webview.Optional` exactly as it is, so the type stays the same and the override signatures still match the interface.

Overrides must keep matching `RideService`, and that interface uses the same alias scheme. So it needs the same cleanup: `K_2`, `y_2`, `k_2`, `T_2` (RemoteMessage), `O_2` (PagingData), `M_2` and `i_2` all become real names. I leave the `ReservationJobSearchPagingSource as ReservationJobPagingSource` alias alone. It is readable and not part of the problem. The same alias set shows up in `InboxNewsService`, `UpdateDeliveryListUseCase` and `DeliveryRepository`, which also has Rx, okhttp, Firebase and Timber aliases. Since aliases are per file, each file can be cleaned on its own. I'll still do them together so the codebase ends up consistent. Any remaining remote implementations of these interfaces probably need the same treatment, and I'll grep for `as [A-Za-z]_2` to find them.

The edge cases are small. Nested references like `y_2.Part` must become `MultipartBody.Part`, not just `Part`. The nullable type arguments, such as `FirebaseRentalModel?` and `Optional<RemoteMessage>?` inside the list, must be preserved exactly. The KDoc comments already describe behaviour without the aliases, so they stay untouched.

No runtime behaviour changes, so the main check is that the module compiles and every `override` still matches its interface. The existing tests should pass unchanged. If anything is worth pinning down, it's a quick test that the local data source still throws `UnsupportedOperationException` from `handlePendingPushMessage` and `recordPingReceived`. That would confirm the signatures still bind to the interface methods.